In the message search results, and on the screen that opens when you tap a chat's pinned message, mentions appear as raw markup such as "[id102|Oleg]" or "[club1|City News]". The chat itself shows them as the plain names. Search results and the pinned-message view should show the same readable names, so that the text a user finds matches what they saw in the conversation.

MsgSearchFormatter builds each result's text by handing content.body straight to a SpannableStringBuilder. It then appends the author prefix and the highlights. MsgViewContentComponent sets vkim_msg_view_body to content.body unchanged. Neither goes through the mention handling the chat uses, so the stored "[id…|Name]" markup reaches the screen as it is. The fix is to run the body through MentionsFormatter.applyMentionSpans at both places first. The chat list already relies on it, so both screens get exactly the same rendering. I'd rather not write a second regex-stripping helper here, because it could drift from the chat's behaviour. In search, the conversion has to come before appendAuthorAndHighlights. I'm assuming that step finds tokens in the converted text. That needs a check, because offsets taken from the raw body would land in the wrong place once the markup is gone.

A test for search should cover a user mention and a club mention together in one message. It should expect "You: Ask Oleg about the City News article". That message would later become Maria's last stored dialog message, so the test clears stored dialogs afterwards. In chat settings, a test pins a message through messages.pin, taps the pinned line, and checks that the body reads "Maria Sokolova has the map". It clears msgsStorage first, because an earlier test may have stored a message under the same id.